Closing every open popup on a view goes through a method called `dismissDialog`, but the command it dispatches is already named `dismissAllPopups`. The view method should be named `dismissAllPopups` across all views, so the name matches what the command does and readers and callers aren't misled.

In `CompositionsListView$$State` the `dismissDialog` override builds a `DismissAllPopupsCommand`, whose command tag is "dismissAllPopups". It runs `beforeApply`, returns early when there are no views, calls `dismissDialog` on each attached view, then runs `afterApply`. The command's `apply` also calls `view.dismissDialog()`. So the base view method still has the old, narrower name, and the command tag contradicts it. I am renaming the method itself, not adding an alias, so there is one name to follow. That means this state class, the `apply` body and every sibling state class must change together, or the overrides stop compiling.

The base interface (probably `BaseView`), its implementations in fragments and activities, and the presenters that call it probably need the same rename. I still need to check those. `DownloadDelayView$$State` is odd: its command is `DismissDialog1Command` with the tag "dismissDialog". I am leaving that tag as it is for now. A test should confirm that calling `dismissAllPopups` on the state forwards it once to each attached view.